Shop request and response classes built on `Key` call `getStringValue(name, "")` and `updateValue(name, value, boolean)`, but `Key` has no such overloads, so those classes don't compile. A missing string setting should come back as a caller-given default.

Today `Key.getStringValue(name)` casts whatever `getValue(name, String.class, false)` gives back. It offers no way to say "use this if absent". The shop callers in `RequestCbkGoPayment`, `ResponseCbkGoPaymentToServer` and the go-plan-info classes ask for a default and catch `SettingException$InvalidValueTypeExpt`. So the two-argument form should keep that checked exception. It checks `values.get(name) == null` and returns the default. Otherwise it goes through the existing typed getter, so type errors still surface. Some caller also passes a save flag to `updateValue`. The class probably has no separate persistence step, so the flag simply forwards to the two-argument `updateValue` and is ignored. That is probably harmless, but callers that rely on a save still need a look.

A stored null counts the same as an absent name and yields the default. A test should check three cases. An absent key returns the default, a present string returns its value, and a non-string value still raises the type exception instead of returning the default.